The search routine in ToggleSets opens two index searchers, one over the main index and one over the DF index, each on a directory it obtains, and never releases any of them. Every run leaves file handles and directory references open, and this gets worse if the method is called repeatedly or the search fails partway through. The searchers and their underlying directories should always be released when the search ends, whether it succeeds or throws, and any error during cleanup should be reported without hiding the original result.

Right now the method builds a BooleanQuery, then creates each IndexSearcher inline with FSDirectory.getDirectory(indexname, false) and FSDirectory.getDirectory(indexnameDF, false). It runs the search, takes the top 100 hits, and prints timing. The only handling is a catch of IOException that prints the stack trace. Neither searcher is closed, and because the directories are never kept in variables, nothing can close them either. FSDirectory.getDirectory probably hands out shared, reference-counted instances, so a directory the code fails to close keeps its reference, which is why the directories need explicit closing as well as the searchers.

My plan is to declare the two Directory references and the two searchers before the try block, initialized to null, and assign them inside it. A finally block then closes the searchers first and the directories after. I'm not using one big cleanup block because a failure closing the first searcher would skip the rest. Instead each close goes through its own small static helper that skips null and catches and prints its own IOException, so every resource gets its attempt. The null checks cover a failure partway through setup, for example when the first directory opens and the second does not. The existing catch stays in place so the method keeps its current behavior of printing errors instead of throwing them.

A test should pin down that after a normal search, and after one where opening the DF index fails, both directories can be reopened or deleted, showing no handles stay open. It should also check that a throwing close does not stop the other closes from running.